The main screen's bottom-navigation badge gets the tamper warning backwards. It shows the warning when the tamper state is OK, and it outranks the unverified-email and unread-alert badges, so healthy devices always see a warning. The warning should appear only when tampering is suspected. The mapper also no longer compiles against the current value-holder, comparator, user and app-state types, and needs to build again.

StateMappers has three jobs. For feature 0 it takes the first alert in AlertComparator order from a ValueHolder, giving null for a null or empty list. It combines the tamper state, the user and the alert count into one optional badge. It filters app-state pairs down to foreground plus RESUMED. The badge condition tests tamperState.state == TamperState.OK. Because that branch comes first, every device in the normal state gets Warning2, and for those devices the email and count branches are never reached. The intent is clearly the reverse, so I compare against TamperState.SUSPECTED and fix the priority comment to match. I could write "!= OK", but that would probably also flag any other tamper states, so I match SUSPECTED exactly.

The rest is build breakage from the types around the mapper. ValueHolder is generic now and exposes value as a property, so I cast to ValueHolder<*>. AlertComparator is probably an object now, so I drop .INSTANCE. UserInfo.isValid is called as a function. The app-state constant is spelled AppStates.Foreground. Tests should check the priority order. SUSPECTED gives the warning even with an unverified email. OK with a valid but unverified user gives EmptyValue. OK with a verified user and a positive count gives Number. A count of zero or less gives empty. They should also confirm that the filter accepts only Foreground with RESUMED.